The test for the blaze's Fire Blast scroll drop does not show that the drop happens in play. It reads the loot modifier's JSON, builds a loot context by hand, and forces every random roll to zero, so it only checks the modifier in isolation. It does not check that killing a real blaze puts a scroll in the world where the blaze died, or that other mobs never get it.

The test should kill blazes the way a player does, at the shipped one-in-twenty chance, and confirm where the scroll lands. It should also confirm that killing zombies drops no scroll.

Right now the last part of the blaze test decodes `blaze_fire_blast_scroll.json` through `SpellScrollLootModifier.CODEC`. It puts the earlier blaze into a hand-made `LootContext` as the this-entity parameter and calls `doApply` on an empty list. The random source is a stub, `rollsOfZero`, that returns 0 for every method, so the 5% check always passes. The test then asserts a single stack that is an Iron's scroll holding `lanlatro:fire_blast`. This proves the codec parses and the modifier adds the item. It does not prove the modifier is registered and reached when a mob dies, and it does not prove the scroll ends up as an item entity at the death spot.

I want the test to go through the same route a real kill uses. Dev already damages entities through `onServer` with a player attack source, and the progress assertions just above rely on that. So I spawn blazes in Dev's level, kill each one with 100 damage from `dev.m_269291_().m_269333_(dev)`, and check the level's entities for dropped items. Keeping the codec parse with a stub random would stay deterministic, but it would keep skipping the part I care about. Letting the real random decide means looping until a drop appears. A cap of 1000 kills makes a miss at one in twenty practically impossible, while still ending the test if the drop never happens.

Before the loop, I check for items left by the blaze killed earlier in the test, since that kill can already have dropped the scroll. I record the last blaze killed, so when the loop ends `killed` is the blaze whose death produced the drop. Each new blaze is placed at `kills % 16, 0.0, 5.0`, so successive blazes die at varying spots. Comparing `killed.m_20182_()` to the item entity's position then ties the scroll to the right death, and would catch a drop sent to a fixed point or to the player. The checks stay the same as before: exactly one item, the scroll item type, and the `fire_blast` spell id on its container.

To read the drops I walk `m_8583_()` on Dev's level and keep `ItemEntity`s that are not removed. Once the scroll is verified I discard it with `m_146870_()`, so the zombie phase starts from an empty count. The removed-check in the helper means a discarded entity that still shows up in the entity list does not count.

For the negative case I kill 100 zombies, created from the registry entry `minecraft:zombie`, with the same player damage. I then assert that the level holds no items at all. This is stricter than "no scroll": it assumes zombies drop nothing else in this test setup, probably because vanilla mob loot tables are not loaded here. I still need to confirm that before trusting the empty-list assertion. If zombies turn out to drop rotten flesh, the check has to narrow to scrolls.

Besides the test body, the imports change. The Gson, `JsonOps`, fastutil and reader imports go, along with the loot-context classes, `RandomSource`, `HashMap` and `Map`. `onServer` comes in statically from `ModStart`, along with `ItemEntity`, `Entity`, `Zombie`, `ResourceLocation`, `ForgeRegistries` and `ArrayList`. `rollsOfZero` is no longer used, so it goes. The test then pins down three things: a blaze killed by a player eventually drops exactly one Fire Blast scroll at its own death position, the scroll's spell is the mod's `fire_blast`, and a hundred zombie kills leave nothing behind.